The phone watcher on the guest-store add screen calls methods that the activity no longer exposes under those names. The activity now provides the cached-view lookup as findCachedViewById and the button refresh as refreshSureButton, so the watcher has to follow the rename. The truncation and sure-button behaviour must stay exactly as it is.

Right now onTextChanged truncates anything longer than 11 characters. It looks up guestStore_contactAt through add.findCachedView, sets the first 11 characters back into it, and copies the cursor position with AdapterUtils.copyCursorPosition. On every change it then calls add.updateSureButton. The activity's methods are being renamed. Its cached-view lookup becomes findCachedViewById and its button refresh becomes refreshSureButton, so these call sites have to follow or the watcher stops compiling. Other watchers are being adjusted the same way for their own activities, for example the whole-mode watcher moving to updateSureEnabled. The rename in ActivityGuestStoreAdd itself also still needs a look.

I am only changing names, not logic. The single recursion through setText still terminates, because 11 characters fail the greater-than-11 check. The sure button is still refreshed after truncation too. A test should type 12 or more characters and check three things: the field ends at 11, the cursor is preserved, and the sure button's state matches the truncated text.